The Wi-Fi transfer manager leaves resources behind when a connection does not go as planned. If the connection timeout fires while the socket connects are still in progress, a socket that has already connected is never closed, so the device side sees a live connection that nobody uses. A Wi-Fi join that is given up with `disconnect()` can still have its timeout fire later and end the next, healthy join. A joined network that is lost stays registered with ConnectivityManager. Each attempt should clean up after itself so later attempts behave predictably.

In `connectSockets` the first socket connects to `fileDataPort`, and there is a pause before the next connect. When `connectionTimeoutMs` runs out in that window, the caller gets `SocketConnectionTimeoutException`, but the first socket is probably never closed. Its peer keeps waiting. On the join side, `WifiNetworkCallback` holds the `handler` and `timeoutRunnable` privately. So when a join is abandoned, the manager probably has no clean way to cancel that join's pending timeout. The stale runnable can then fire during the next join. Also, when the network is lost, the callback's cleanup unbinds the process network and clears `connector.networkCallback`. It never calls `unregisterNetworkCallback`, so the request stays registered once it is forgotten.

For the callback, I make `handler` and `timeoutRunnable` internal so the manager can remove exactly the runnable tied to that callback. That is better than clearing every message on a shared handler, which could hit unrelated work. In the lost path I unregister the callback before nulling the reference, and I wrap the unregister in a try/catch with a log. The unregister may throw if `disconnect()` has already released it, and a teardown path should not crash. On the socket side, the timeout path has to close any socket that is already open, whichever phase it fires in. `disconnect` and the timeout handling in the manager still need a look to confirm they use these fields.

Two tests pin this down. The first uses a loopback `ServerSocket` as the file-data port with a 100 ms timeout. It expects the timeout exception, then expects the accepted connection to read -1, which proves the client closed it. The second starts a join to another SSID, abandons it with `disconnect()`, then joins the real SSID. After idling the main looper for 30 seconds, the stale timeout callback must not have fired and the state must be `WifiConnected`. Finally it delivers `onLost` for the bound network, disconnects, and expects the shadow's callback set to be empty.